The holder of our theme colors has a name that no longer says what it does. These are the secondary, outline, base and shadow colors, read from shared preferences at compose time. The class is called by a generic "app colors" name. That name suggests fixed app-wide constants rather than colors that follow the user's theme choice. I want it renamed so the name says these values are theme-dependent. Every screen that reads them should use the new name, including the friends list, receipt split, RSVP and help screens. Nothing visible should change: same colors, same buttons, same layouts.

Today FriendsScreenRenderer reaches into AppColors in three composable lambdas. The row with a padded background uses AppColors.getSecondaryColor() for its background, and the "Zurückziehen" and "Entfernen" buttons pass AppColors.getOutlineColor() into ButtonFactory.Button. Each of these branches also reads AppColors.prefs into a local SharedPreferences that is never used afterwards. Other screens follow the same pattern: ReceiptSplitScreen, EventRsvpUi and HelpScreens read prefs and then call getSecondaryColor, getBaseColor, getOutlineColor or getShadowColor.

The problem is the name, not the behaviour. The getters probably resolve the color from the stored theme preference, and the name AppColors hides that. I'm renaming the class to ThemeColors rather than adding a new class with forwarding methods next to the old one. Two names for the same thing would leave callers split, and there is no external consumer that needs the old name kept. Nothing here needs a compatibility shim; it's a straight rename of every call site.

I keep the apparently dead local reads of prefs exactly as they are, only pointing them at ThemeColors.prefs. That read is probably there to make sure the class and its preferences are initialised before the getter runs. Dropping it in the same step as a rename would mix a behavioural risk into what should be a mechanical change. The reads stay inside the shouldCompose branches, so they still happen only when the lambda actually composes. The arguments to ButtonFactory.Button, the changed-flag masks and the default bitmask 262138 stay untouched.

Beyond this file, every other reference has to move too. That includes the other screens and any code outside the screens that still names AppColors, which needs a search. Comments that mention the old name, such as the EventRsvpUi note on the unselected icon color, should read the new name so nothing points at a class that no longer exists. A test should pin down that the friends row background and both outline buttons still get the same color values for a given stored theme preference as before. The project should also build with no remaining references to the old class.